After an online migration, the target's groups table now also holds the built-in "Group_1" group alongside Sales and Support. The online migration test still expects only Sales and Support. Its expectation should match what a migrated target really contains, so the test keeps guarding the migration instead of failing on that row.

The test runs `invokeMigration` on the chosen tables. It then reads `AU_ENTITYNAME` from `AU_GROUPS` ordered by `AU_ID` and expects exactly "Sales" and "Support". The target now also carries the default group, probably because the sample installations seed it. The restore and deploy tests change the same way. The deploy test expects `MigrationConstants.GROUP_1_ID` ahead of G100 and G200 in `AU_ID` order, so "Group_1" should come first in the name list too.

I could filter the default group out of the query. I prefer asserting the full ordered list, because that also pins down two things: the default group is still there after migration, and it is not duplicated or renamed. This query reads names, not IDs, so the literal "Group_1" fits better than the ID constant. The transaction and webform assertions stay as they are.